The onboarding hint on the timeline's empty-day header is gated on a generic UserPreferences counter, not on how many sessions the user has actually had. The hint should show only during a user's first few sessions, so it reflects real familiarity with the app.

Today `createDateHeader` builds a `TimelineEntry3.EmptyState` and sets `onboarding` from `UserPreferences.getInstance().count() < 3`. That counter is a preferences value with no clear link to user sessions. The rest of the onboarding code already goes through `AnalyticsTracker.instance`; the onboarding sheet records itself there when shown. So the session count should come from that same tracker singleton. I'll read its session count instead, keep the strict `< 3` threshold, and swap the `UserPreferences` import for `AnalyticsTracker`. I still need to check that nothing else in this file uses `UserPreferences`.

The comparison stays exactly as it is. Session counts 0, 1 and 2 show the onboarding, and 3 or more do not. A test should check both sides of that limit: a tracker reporting 2 gives an `EmptyState` with `onboarding` true, and 3 gives false. The date passed in should be carried through unchanged. It also needs a look whether the tracker's count is ready when the timeline is first built. If it starts at zero, brand-new users will correctly see the hint.